The earthquake magnitude marker on the Mapbox map draws its own filled circle with an outline, and the buoy marker repeats almost the same drawing code. The two copies can drift apart in size, edge width or anti-aliasing. Markers that are a coloured round dot with an edge should come from one shared drawing routine, so they look consistent and are fixed in one place.

Today magnitudeIcon clamps magnitude minus 3 into 0 to 5 and divides by 5 to get m. The size is (10 + 14·m)·scale. It then makes an ARGB_8888 bitmap and fills a circle of radius size/2 − scale in a colour running from yellow-orange to red. It strokes the same circle in black with a width of scale. The buoy marker does the same with a fixed yellow fill, density as the stroke width and a dark grey edge. I want both to call StormVectorResources.getBitmap(width, height, scale, fillColour, false) and keep only their own size and colour logic. That lets the Canvas and Paint imports go. I am reusing that helper rather than adding a new one next to EarthquakesLayer, because the storm vector code already renders this kind of marker.

I still need to check what getBitmap does with the scale argument and the false flag. It may not use black for the earthquake edge and dark grey for the buoy, so one or both edge colours could change. I need to decide whether that is acceptable. A test should pin the bitmap size at the magnitude ends: at 3 or below m is 0, and at 8 or above m is 1. It should also check the centre pixel's fill colour and that the corners stay transparent.